When deleting an account from Settings fails because the server answers with a status other than "Valid", the app still logs the user out, even though the account still exists. A refused deletion should show the error toast and keep the user logged in.

In the delete-account response handler in SettingsFragment, the code parses the JSON and shows delete_account_error when the status is null or not "Valid". It then calls UserProfileMan.getInstance().logout() and MainActivity.getInstance().onLogout() unconditionally. The comment above it even documents this: only a JSON parse failure or a network error keeps the user logged in. So a refused deletion ends the local session while the account is still alive on the server. That contradicts what the toast tells the user.

The fix is to move the logout and onLogout calls into an else branch, so they run only on a "Valid" status, and to update the comment to match. The JSONException path already shows the toast without logging out, and it stays as it is.

A test should force a refusal, for example by ending the session on the server before confirming the deletion. It should then check four things: the toast text, that the tab bar is still visible, that a logged-in user remains, and that the credentials still authenticate as "Valid".